In the camera video list, tapping the select button or a video row can report the wrong position or item. This happens when items have moved, for example after a reorder, without that row being rebound. Clicks should always report the item actually under the user's finger, so selection and playback act on the right video.

In onBindViewHolder for the video row, the click listeners on selectedBtn and on root capture position and item as they are at bind time. They later pass those values to onItemClick and onPlayItem. The existing comment already notes the problem: if the list shifts without a rebind, the captured position is stale and the captured item may no longer sit at that index. I want both listeners to read the position when the click happens, through holder.adapterPosition. They should then fetch the item with getItem(pos) rather than reusing the bound item, so the position and the item always match.

There is one edge case. adapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or a layout update is pending. In that case I skip the callback instead of calling getItem with -1. For that constant I need to import RecyclerView.

The camera holder branch is a separate path, and I'll leave it alone. A test should move an item without rebinding the row, tap it, and assert that the listener receives the current index and the matching VideoData.